The Card class still refers to the old sprite-sheet type for its font and calls the text table's old lookup method for rank labels. Other classes now use the animated-image type and new method names, so Card has to match them for the project to build and show rank labels.

Card keeps a static `font` of the sprite-sheet type and builds rank labels in `rankLabel` by calling `GameController.textTable.getText`. It does this at offset 60 for the joker-alt labels and 77 for ace-low labels. Ranks 9 and above read from 73 onward, and lower ranks come from the local `rankNames` array. The project is moving to one naming scheme: GlyphFont already holds an `AnimatedImage` field where `SpriteSheet` was used, and Overlay's sheet fields are `AnimatedImage`. So I retype `font` as `AnimatedImage` and switch the rank lookups to `getString`.

GameController still calls `textTable.getText(151)` with `insertLineBreaks`. That suggests the text table keeps both methods, maybe with different return types. I should check that `getString` returns a String, since `rankLabel` returns one. The offsets, the `rankIndex >= 9` split, and the catch that returns "?" all stay as they are.

Whatever code assigns `Card.font` needs a look so it also uses `AnimatedImage`. A test should pin a few indices in each branch and check that an out-of-range index still gives "?".